Text that contains markup codes is measured too wide by the text painter. The invisible codes get counted as if they took room on the line. That throws off alignment and wrapping for any styled string. Widths should match what is actually drawn, and plain strings should measure the same as before.

Today stringWidth in TextPainter takes the string as given. After the null checks on fm and s, it counts spaces and measures the characters, so every markup code adds width even though the painter never draws it. Callers pass the same strings they hand to the painter for drawing. It is better to fix the measurement in this one spot than to ask each caller to strip the markup first. Any caller that forgets would be wrong again.

TextUtil already has toPlainText, so I strip the markup right after the null checks and before the space count. That way word gaps inside the markup and the plain text are counted as drawn. Null input still returns 0. A plain string with no codes should come out unchanged, assuming toPlainText leaves such strings alone, which still needs a look. A test should check that a marked-up string measures the same as its plain text, that plain strings keep their width, and that the space count ignores anything inside the codes.